When a database query finishes very quickly, the progress/cancel dialog can still be created and started after the query thread has already cleaned up. Nothing is left to dispose it, so the UI request can hang on a dialog that never closes. Fast queries must never leave a dialog stuck open.

Right now the request, inside synchronized(this), always calls makeDialog and starts a ProgressPingPongThread. The query thread, when it finishes, disposes outer.m_ProgressCancelDialog and sets it to null. If the thread gets there first, it finds nothing to dispose. The request then builds a fresh dialog that no one will ever dispose. The comment says show() blocks until the dialog is disposed, so that is a hang. Waiting for results alone does not cover every ordering. I want the query thread to record that it is done, and the request to check that record under the same lock before it builds the dialog.

So I add a boolean m_finished to DataBaseQueryThread. It is set right after the dialog cleanup, and the request makes the dialog only when m_queryThread is non-null and not finished. The field is not volatile. That is only correct if the cleanup block in the thread runs synchronized on the same outer object, which is probably the case but I still need to confirm it.

A null m_queryThread now also skips the dialog. I need to check that this never happens for a real query. A test should run a query that completes at once, before the dialog would be made, and assert that the request returns without blocking. A slow query should still get its dialog and ping-pong updates.